The recommended goods on the find-goods home come with a per-item menu behind a "更多" (more) button, with entries like "找相似" (find similar). Today the home test only checks that the goods list loads and that "冲击钻" is displayed. It never checks that the menu stays hidden until "更多" is tapped, or that it then appears. That behaviour should be covered so a regression in it is caught.

The test findGoodsHomeListsItsRecommendedGoods currently waits for the adapter on the goods RecyclerView. It checks that the first item of the HomeGoodsNewAdapter is "冲击钻" and that this name has a non-zero height. Then it inspects the /product/recommend request body for pageNum 1, pageSize 10 and no pid. Nothing covers the item menu. The search list test is being extended in parallel: a long press on a row, and on a grid cell after the list switches, reveals "找相似". The home should be checked the same way, except the trigger here is tapping "更多" rather than a long press.

I add the assertions right after the goods are confirmed shown. Screens.find must return null for "找相似" before the tap, which means I need assertNull imported. Then I tap "更多" through Screens.tap and require Screens.shown for "找相似" to have a positive height, since the entry must actually be visible and not just attached to the view tree. With more than one item, "更多" probably resolves to the first match, which should be the first item; that is worth a look. The request-body checks stay as they are, after the menu steps, and the Javadoc should mention the menu.